The Robolectric UI tests for pay, monthly, my-space and web views share static state, and this state carries over from one test to the next. Results can then depend on test order. Each test needs to start from a clean, known state so that results stay repeatable.

Right now each test class's @Before setUp only calls TestServer.start(), sets the external storage state to MEDIA_MOUNTED, and builds a host Activity. Nothing clears the static or shared state that earlier tests leave behind. The leftovers are probably cached server responses, user or session data, or flags held in singletons. A later test can then pass or fail depending on what ran first. I'll put the clearing in one helper, TestState.reset(), and call it as the first statement in setUp, before TestServer.start(). That way the server and the Activity are always created over a clean slate. The alternative is to clear state inline in each class, but that would copy the same logic into PayTest, MonthlyTest, MySpaceTest and WebViewTest, and the copies would drift apart.

The reset may touch files or reflection, so it can throw checked exceptions. I'll declare setUp as throws Exception so that a failure shows up as a setup error rather than being swallowed. I still need to check whether other test classes that use TestServer should call the reset too. A useful test runs two cases that share state and asserts that the second sees defaults no matter which order they run in.